Validation limits and tunables are written as bare literals across the app. The password length 8–30, the username length 8–20, the 120-second code cooldown, the cloud conversation limit of 10, the default model name and the network port and timeouts each appear in several places. They must agree everywhere and be changeable in one spot without hunting through screens.

In ForgotPasswordActivity the reset button rejects any password whose length falls outside the inclusive range 8..30, and startCooldown sets cooldown to 120. The same password range appears in RegisterActivity and in MainActivity's change-password dialog. RegisterActivity also repeats the username range 8..20 twice. Changing any one of these means touching every copy, and missing one would let screens disagree. I want a single shared Constants object in com.solratra holding PASSWORD_MIN/MAX, USERNAME_MIN/MAX, CODE_COOLDOWN_SEC, CLOUD_LIMIT, DEFAULT_MODEL, MAX_HISTORY and the TCP port and timeouts. A per-file private const would not remove the duplication.

Here that means importing Constants and replacing the two literals. The range stays inclusive and the password stays untrimmed, so behaviour does not change. The toast text still hardcodes "8-30" and will need a look if the bounds ever move. The other screens, Prefs, ChatRepository and TcpClient switch to the same names. A test should confirm that lengths 8 and 30 pass, 7 and 31 fail, and the countdown still starts at 120.